The drawing canvas callbacks in CallbackDispatcher still reach the canvas and its brushes through opaque types and helpers: the view is cast to G8.c_2, stamp shapes come from K8, the colour is converted with v0.C_2.j, and resetting the view goes through V4.t_2.f. Nobody can tell what these do, so the brush setup and the reset-view action are hard to read or change safely. The dispatcher should work with the real drawing-view library types and plain Compose colour conversion. Each brush type should keep its current shape, spacing, angle and eraser settings, and resetting the view should still restore the untransformed canvas.

Callback kind 1 casts its argument to G8.c_2 and reads its resources. It builds a brush config per BrushType. INK, CRAYON and SPRAY use the shape K8.c_2.b. GRID uses K8.b_2 wrapped around a decoded drawable. The result is stored into rasmContext.e, and the colour is converted through v0.C_2.j before it goes into rasmContext.f. Kind 6 casts the target the same way, assigns view.F from V4.t_2.f(view.q), and then invalidates. The behaviour is fine. The trouble is that every one of these names is unclear, so I can't check intent. I'll switch to the RasmView library types: the cast becomes RasmView, the circle shape becomes StampShape.CIRCLE, the bitmap shape becomes BitmapShape, the colour goes through Compose's toArgb(), and the reset becomes RasmView.resetTransformation().

I'm keeping the short property names a_3, b(), e, f, g and h on BrushConfig and RasmContext instead of renaming every call site to stampShape, spacing and the rest. The reason is that BrushBuilder and the remaining branches probably still use those names. Extension properties in the compiled-names helper file map them onto the real fields, which keeps this change small and the mapping documented in one place. That helper file needs entries for a_3, b, e, f, g, h and the two RasmContext fields. BrushBuilder.build also has to return a real BrushConfig now, and that is worth a look.

There are two things I'm assuming rather than knowing. I'm treating K8.c_2.b as the circle shape and toArgb as equivalent to v0.C_2.j, but both need a check that colour packing and alpha survive unchanged. For kind 6, I'm assuming resetTransformation does the same work as recomputing F from q, including invalidation. The explicit invalidate() stays either way. A test should pin down the following: each BrushType yields the same shape class, spacing, angle and eraser flag as before; the context colour equals state.color.toArgb(); and after kind 6 the view's transformation is the identity.